The profile test that checks the saved profession reads the value off the settings list by taking the sixth child view of the list. That assumes the row is laid out on screen and sits at that child index. The check should find the profession row by its place in the list, so it passes no matter how the list is scrolled or which rows are drawn.

Right now the assertion casts mo_personal_setting_rcy to a ViewGroup and calls getChildAt(5). The list is a RecyclerView. Its children are only the rows currently attached, and their order follows the scroll state, not the adapter. So child 5 is not reliably adapter position 5. If that row is off screen or recycled, the lookup can hit the wrong row or return null. I would rather address the row by adapter position.

My plan is to scroll the RecyclerView to position 5 first, then let the UI settle briefly with d.settle(100). After that, findViewHolderForAdapterPosition(5) should return the bound holder, and I read mo_item_common_selection_right_text from its itemView. Without the settle the holder could still be null after the scroll, so the wait matters. The test must still assert the text "工程师". The server-side field checks stay as they are.